The generated view and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` when registering with, or notifying, their `OnViewChangedNotifier`. These casts add noise and lint warnings across many files. The calls should read cleanly while registration and notification behave exactly as they do now.

In the `GenericListHeaderView` constructor, the code swaps in `this.helper` as the current notifier. It then registers `(OnViewChangedListener) this` and restores the previous notifier. In `onFinishInflate`, after inflating `R.layout.generic_list_header` once, it calls `this.helper.notifyViewChanged((HasViews) this)`. Its siblings, such as `FriendsHeaderView`, declare `implements HasViews, O…` (probably `OnViewChangedListener`), so `this` already has both types and the casts do nothing at compile time. I expect this class implements the same pair, but I should confirm that before dropping its casts.

I'm removing the casts instead of storing `this` in typed locals, since that would only move the noise around. The same edit applies to every peer view and to fragments like `CameraFragment_` and `ReverseFriendFragment`. I need to check that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload where the cast picks which one gets called. Any imports used only by the casts may also need a look. Behaviour should not change. An inflate test that checks the view's children are bound after `onFinishInflate` would be enough to pin that down.